Several model classes, this page item diff callback among them, call Kotlin's internal `Intrinsics` class directly for null-parameter checks and null-safe equality. That class is an internal part of the Kotlin runtime and is not meant to be used from hand-written Java, so these classes depend on a library we do not want them tied to. These checks should go through a helper the project already bundles, with no change in behaviour. The diff results, change payloads and null-argument failures should stay exactly as they are today.

In `PageItemDiffCallback` each of the three overrides calls `Intrinsics.checkNotNullParameter` on `oldItem` and `newItem`. `getChangePayload` also uses `Intrinsics.areEqual` to compare the two station headers' service info. The logic around those calls is what must survive. Two `STATION_LIST` items always count as having the same contents. `areItemsTheSame` always uses `contentEquals`. A `STATION_HEADER` whose service info is unchanged defers to `super.getChangePayload`; otherwise it sends a partial-rebind Bundle. The only thing wrong is where the helpers come from, so I am swapping them one for one and leaving the conditions as they are.

I am using `k_2` from `com.google.gson.internal` for this. Its `k(Object, String)` and `b(Object, Object)` probably match the two Intrinsics methods, but the names are unclear, so I still need to confirm two things. `k` must throw on null and name the parameter. `b` must be null-safe, so that two null service infos count as equal and take the `super` path rather than producing a payload. If `b` called `equals` on a possibly null first argument, a header with no service info would crash.

The same Intrinsics import appears in the podcast diff callback, `PodcastDownloaded`, `PodcastCollectionInfo`, `ScheduleFeed`, `PromotedEpisodeEntry` and the Room database implementation, and they all need the same swap. After that, a search for any remaining `kotlin.jvm.internal` references is worth doing. A test should pin down four things: null arguments still fail with the parameter name, station lists still report equal contents, headers with equal (including both null) service info return the super payload, and differing service info still yields the Bundle.